The shared toolbar binding class used by the astrology detail screens has an unclear name, o_2, and its bind method is called z. Every activity that builds or uses the toolbar, including the matchmaking details screen, has to reference these names. The class and its bind method should get descriptive names, so that readers can tell what they are. The screens must behave the same afterwards.

In BirthAndAstroMatchmakingDetailsActivity, binding.type is cast to o_2 three times. The casts reach its c field to set the match-making title, its e field to install the toolbar as the support action bar, and its d field to attach TabClickHandler with index 2 to the back image. The name o_2 says nothing about what the class holds. I am renaming it to SharedViewBinding, which it is: a binding for the toolbar layout that several screens include. This file only needs the import and the three casts updated. The field names c, d and e stay as they are for now. Renaming them would touch every caller at once and is better kept as a separate step.

Other activities also call o_2.z(toolbarView) to create the binding. That method becomes SharedViewBinding.bindToolbar, so each of those call sites has to change with the class. CalrolixDoshaActivity, VimshotraDashaActivity, favourableactivity and DailyNakshatraActivity are among them, and a project-wide search for o_2 will find any others. Nothing should change at runtime, so a compile check is the real gate. A quick smoke test should still confirm that the title text, the toolbar's home handling and the back click still work on the matchmaking screen.